When the genre screen is recreated, for example after rotation, it opens the movie screen again for a movie the user already picked. A selection should open the movie screen exactly once, not every time the screen is rebuilt.

In GenreActivity, setupListener observes genreViewModel.selectedMovie and starts NewMovieActivity for every value it is handed. The observer is tied to the activity's lifecycle. When the activity is recreated, a new observer attaches to the same view model, and it probably receives the last value the LiveData holds. So the old selection is delivered again and the movie screen is launched a second time. The stored value is the cause, not the observer.

I'll treat the value as consumed. After startActivity I set selectedMovie.value to null, and the observer returns early when it gets null, because clearing the value calls it again with null. Passing null on to the Parcelable cast and the intent would be wrong. This keeps the existing observer and needs no new wrapper type. The same fix goes into KMainActivity2 for selectedMovie, and there selectedMenu is reset to GENRE.NULL. A test should rotate after a selection and confirm that only one launch happens.